Under Robolectric, closing the shared AppDatabase after each test breaks the app's own background work: onCreate's first query, flows and the sync worker can still touch the database once the test ends. Tests should still get a fresh database each time, without closing it under code that is still running.

Right now FreshDatabase.after() reads AppDatabase's static INSTANCE field through reflection, closes that database, and then nulls the field. Closing is the problem. The application's coroutines are still alive after a test finishes: the first query from onCreate, any collected flows, the sync worker. They hold a reference to that instance and may reach it after close, which most likely fails. Those are the app's own lifecycles, so I can't make them finish first. My plan is to stop closing the database and only clear the static field. The next getInstance then opens the file again and each test still starts fresh. The old instance stays open and is simply dropped. I'll update the comment to explain why it is left open.

AppDatabaseTest.seedsOnlyOnTheFirstOpen used to call db.close() and then reopen through the same openHelper to check that seeding doesn't run twice. Closing is exactly what I'm removing. So I'll move the clearing into a top-level helper that the test can call directly, and have the test reopen through AppDatabase.getInstance(app). It then counts rows on that reopened database, still expecting one admin user, one producer and five orders. This way the test checks the behaviour on a real second open and never closes a database that other code may still be using.